The three helpers in DialogUtil (showForceDialog, showDialog, showSimpleDialog) build their prompts through a builder call named `j()`, and it is unclear what that call does. They should plainly keep the launcher icon at the dialog's default icon size, so the prompts look consistent and the code is understandable.

Each helper creates a MaterialDialog.Builder, sets `iconRes(R.mipmap.ic_launcher)`, then calls `j()` before setting the title "提示", the message and the "确定" button. The intent of `j()` is unclear from its name. Where it sits, right after the icon is set, it is probably meant to cap the icon size. It may also not resolve against the builder API the project builds with. The builder's own named method for this is `limitIconToDefaultSize()`, so I am calling that directly. It states the intent, and a mipmap launcher icon, which is often larger than a dialog icon, gets scaled down to the standard size.

All three helpers share the same chain, so each one gets the same replacement. Nothing else in the chains changes: title, content and button text stay as they are. I still need to look for other places in the project that call `j()` on a dialog builder and update those the same way. Any test should check that the project compiles and that each dialog shows the launcher icon at the default icon size with the unchanged title and text.